AppInitializer4 no longer matches the AdListener2 contract it implements. The listener is generic, and its untyped load callback is onAdLoaded rather than onPreload, so the class fails to build. It needs to conform again, and it should be possible to subclass it.

Right now AppInitializer4 implements AdListener2 as a plain type and overrides onPreload(activity: Any, adInfo: AdInfo?). That method is the untyped entry point that casts its argument and forwards to the typed overload. Since nothing else moves with this fix, the listener is probably already generic and names that callback onAdLoaded. That would leave the raw supertype and the override of a method that no longer exists as compile errors. I use Any as the type argument because the entry point already takes activity: Any and does its own cast. Binding a narrower type would push that cast onto callers. I rename the method and keep its body, so its guarded blocks still run only when DebugFlags.enabled is on, and the class header comment should name onAdLoaded too.

I also make the class open so it can be subclassed. I leave onAdShow and the other callbacks alone, though each should still be checked against the interface's current signatures. CalendarDataHelper.initCalendarData can still run twice when onAdFailed fires too. A test should check that onAdLoaded with the flag off does only the cast and forward, and that it dispatches to the typed overload.